On a car's detail screen, opened from the take-goods car list, tapping depart while the cage is not closed brings up a "提示" dialog asking for a second scan. After the user closes that dialog, the PDA scanner still feeds the closed dialog: scanning a car code quietly sends the second-scan lookup anyway, even after the screen is paused and resumed. A closed dialog should not react to the scanner. It should hear scans only while it is on screen, and opening it again should make scanning work as before.

The second-scan dialog's content is NewUnmannedCarScanCodeView2. When it sets itself up, it wires etCode's editor action and then calls ScannerHelper.registerScanReceiver with an anonymous OnCallBack that forwards each scanned code to notifyAndClear. Nothing ever undoes that registration. The view keeps no handle on the callback, so it could not unregister it even if it wanted to. Once the dialog is dismissed, the receiver stays alive and any scan still reaches notifyAndClear, which sends the request. Each new view also adds one more receiver on top.

The view is the right place for the fix, because it knows when it is really showing: it is attached to a window. I will keep the callback in a field, scanCallBack, built during setup as before. I will register it in onAttachedToWindow and unregister the same instance in onDetachedFromWindow, calling super in the usual order. I could instead unregister from the dialog's dismiss listener in the calling activity, but the view is used as dialog content and does not own the dialog. Every caller would have to remember to do it, and some path would probably be missed. Attach and detach also handle a dialog that is shown, hidden and shown again: each attach registers and each detach releases, so receivers never pile up. I need to check that ScannerHelper has register and unregister methods that take this callback, or add them, and that the callback must be the same object for unregister to match. The typed-in path through etCode is not affected.

I am not sure whether the detail screen does anything with scanning in onPause and onResume. It might, so the check has to include a pause and resume after closing the dialog, in case a lifecycle path brings the stale listener back.

The test gives getCarInfo a car that may depart and makes verifyVehicleAtCurrentLoadingPoint answer false, so departing asks for the second scan. It opens the car from the list, taps ll_depart_car_layout, and closes the "提示" dialog with iv_close. It then pauses and resumes the screen, scans "C031", drains, and asserts that no getActualInfo/v2 request went out. It then opens the dialog again, scans, and expects that request, so the fix does not simply cut the scanner off.